Drone groups report per-second capacitor neutralization, capacitor transfer and repair rates as the total for the whole group, while modules report per activation. This makes drone rates inconsistent and hard to compare. Per-second rates on a drone group should be those of one drone. The fit's totals, such as repairs received remotely, should still count every drone in the group.

In deriveCapacitorUse, energyNeutralizedPerSecond and energyTransferredPerSecond multiply the base amount by item.count before perSecond. deriveRepairs does the same for shield, armor and structure repair rates. So a drone group of size 2 shows double a single drone's rate. The related mining info on DroneGroup also multiplies by the group size. I am changing these rates to mean one drone everywhere. I drop the count inside the item-level derivations rather than dividing it out later, so the item value is per unit, matching modules, where count is presumably 1. I also update the doc comment to say "one neutralizing drone".

Anything that aggregates these values must now apply the count itself. In deriveRepairRates the remote sums need it[...] * it.count before the remote factor. Any other consumers of energyNeutralizedPerSecond or energyTransferredPerSecond on drones probably need the same check. A test should add a group of 2 repair bots. It should assert that the group's armorHpRepairedPerSecond equals one bot's rate, and that the target's remote EHP repaired includes twice that rate.